The field accessors on the CVClass model classes name their integer argument inconsistently: `i` in some classes, `tag` or `tagId` in others. In `DatabaseData`, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` take a bare `i`, which gives no hint that the number is a field identifier. Readers have to open the switch to understand what to pass. I want the parameter in these three methods to carry a descriptive name that matches the one used across the other model classes, so the accessor family reads the same everywhere. Behaviour must stay exactly as it is now.

Today each of the three methods in `DatabaseData` switches on `i%10`. It enters the case for the last digit, 7, 8, 9 or 4, and then checks `i` against one exact id: 13288137 for processing-instruction info, 2631508 for `depTables`, 11080059 for `database` and 15198424 for `refTables`. The cases have no breaks, so control falls through. Every later case is guarded by its own exact comparison, though, so only the matching id returns or assigns anything. A negative id produces a negative remainder, matches no case, and ends at null, as the doc comment says. None of this is in question. The only problem is that the argument is called `i`, which reads like a loop counter.

I'm renaming the parameter to `fieldId` in all three methods, since that is the name the sibling classes are moving to. This is a rename only. The modulo dispatch, the fall-through and the exact comparisons stay untouched, and so does the second parameter `val`. I'm not restructuring the switch into the nested form some other classes use, or into a flat switch on the full id. Either would change the shape of code that works and would widen a naming cleanup into a logic change. Before renaming, I should confirm that `DatabaseData` and `CTEProcessingModel` have no field called `fieldId`, so the new parameter name doesn't shadow anything. Callers are unaffected because Java parameter names are not part of the call signature.

A test should pin down the existing behaviour so the rename is provably neutral. Each of the four ids should return its definition and value from the getters, and `setFieldValue` should assign the right field. An id with a matching last digit but the wrong value should give null, or leave fields unchanged for the setter. A negative id should give null.